Across the Compose screens, values read from the composition, such as `group.E(v0_2.g())` for the Context, and results from `ViewModelProvider.get(...)` are wrapped in explicit casts that add nothing because the call already returns the declared type. The casts clutter the code and hide the real types. The redundant casts should go everywhere, with behaviour left exactly as it is.

In `ChannelAboutPageContent` the Context is read with `(Context) group.E(v0_2.g())`. In the fragment setup, the view model is fetched with `(ChannelAboutPageViewModel) new ViewModelProvider(this).get(ChannelAboutPageViewModel.class)`. `get` given a class already returns that type. The composition read is used the same way across many files: `ChannelAboutFragment`, `FeedItemKt`, `QuestionCardsKt`, `QrCodeScannerKt` (including the `LifecycleOwner` read via `v0_2.i()`), the image request builders, and others. That repeated use suggests `E` is probably typed to the local's value type. So the casts are noise, and dropping them changes nothing at runtime.

I am removing the casts at each call site rather than adding a typed helper. A helper would only move the clutter somewhere else. I need to check that each site still compiles, so the inferred type must match the declared one. That includes inline uses such as `AssetFiles.getAccentColor(...)` and the `(Boolean)` on `isLoading().getValue()` in `ChannelShortcutsFragment`. The null check on `model` stays as it is. No new test is needed. A build plus existing UI checks should confirm the screens behave the same.